The alarms event list parses each event's timestamp from text every time a row or section header is drawn. Text that does not parse throws a NumberFormatException, so one malformed event can break the list while it renders. The event time should be held as a number, and the list should use it directly. Two adapters also have hard-to-read member names: an abbreviated section-holder field, and a misspelled "paired devices" list with its setter. These should be renamed so the intent is obvious, with no change in behaviour.

Right now `getView` in the alarms adapter calls `Long.valueOf(events.get(position).eventFullDateTime)` in two places. One is for the event row, passed to `AlarmEventManager.formatTimeByUnitTimeFormat`. The other is for the section header, passed to `formatToYesterdayOrToday`. The comment there says the value is parsed as a long and that text which does not parse throws NumberFormatException. The timestamp is plainly a number, so re-parsing it on every bind is wasteful and fragile. I want `eventFullDateTime` on `AlarmsEvents` to be a numeric long. Both formatters then take it as is, and the warning comment can go. The class definition and every place that fills this field still need a look, because they have to produce a long. If the field ends up as a boxed Long, a missing value would probably fail on unboxing instead of parsing, so a primitive seems the better choice.

While I'm in this code, I'll rename `mSHolder` to `mSectionHolder`. In `DevicesAdapter` I'll rename `pairdDevices` and `setPairdDevices` to the correct spelling. These are private, so the renames should stay inside each class. The holder logic stays as it is: a recycled item view takes its `Holder` from the tag and clears the section holder, and a recycled section view does the reverse.

A test should bind an item position and a section position with a known long timestamp. It should then check that the text views get the output of `formatTimeByUnitTimeFormat` and `formatToYesterdayOrToday` for that value. For devices, `getCount` and `getItem` with `pairedOnly` set should still return only units marked paired, and removing a device should drop it from both lists.